Changing an Enderman's teleport destination from a position event handler has no real effect. Today the handler's coordinates are written directly into the entity's position before vanilla teleport logic runs. Vanilla then still uses the original target arguments, so the ground check, collision check and fallback all work from the old destination, and a failed attempt leaves the Enderman displaced. Handlers should be able to redirect the teleport: vanilla logic should run against the new coordinates, and its success or failure should be what the caller sees.

Right now the HEAD inject on teleportTo builds a Position event from x, y and z, with 0F as the fourth argument, and dispatches it. If the event is cancelled it returns false. Otherwise it copies the event's coordinates into posX, posY and posZ and lets the vanilla body continue. The vanilla body still receives the original x, y, z parameters, though. The field writes are probably overwritten by it, or they strand the entity when the vanilla attempt fails. Either way, a handler that changes the destination is not honored.

An inject at HEAD cannot change a method's arguments. Something like ModifyArgs or ModifyVariable could do that, but then the event would have to be fired once per parameter, or its result shared across separate injectors. A simpler route is to shadow teleportTo and call it again with the event's coordinates. I put that call's result into the callback's return value, which cancels the outer invocation. A private impl$rerouting flag makes the nested call skip event handling, so the event does not fire twice and cannot recurse. I reset the flag in a finally block so that an exception cannot leave event dispatch switched off for that entity. I only take this route when at least one coordinate actually differs. In the unchanged case vanilla proceeds as before and the position fields are left alone.

The exact `!=` comparison on doubles is fine here, because an untouched event returns the same values it was given. Tests should pin down four cases. A cancelled event returns false. An unmodified event gives vanilla behavior. A modified event teleports to the new coordinates and returns vanilla's result for them. The event fires exactly once per call.